When special transport is switched on, the main menu has no screen for putting together a bundle request. The section-view switch has no case for SELECTING_SPECIAL_TRANSPORT_REQUEST, so when that state comes up nothing is shown. The user cannot pick the work type, attributes or comment for the bundle, and back cannot step out of it. The menu should show the bundle request form in that state. Each of its rows should open its own step, and back should close the form and return the menu to its plain state. Without this, a client allowed to use special transport cannot actually order a bundle from the main screen.

Today MainMenuView2 builds the view for each section in a switch on the displaying state. Special transport only has a case for SELECTING_AVAILABLE_SPECIAL_TRANSPORT, which returns jaldaToList. SELECTING_SPECIAL_TRANSPORT_REQUEST falls to default and returns null, so that state shows nothing. The menu already implements JaldaToAdapter.Listener for the list. What it lacks is a view for composing the request and a listener to hear back from it.

I'll use the JaldaToRequestView from app.jaldato.ui. I create it once in the constructor next to jaldaToAdapter and jaldaToList, set the menu as its listener, and return it from the new switch case. That matches how the other section views are built. The menu then implements JaldaToRequestView.JaldaToListener. For onStepSelected(OrderEvent stage), each row asks for its own step (work type, attributes, comment). I just pass that event to dispatchOrderEvent rather than opening anything from the view itself, because OrderEvent dispatch is how the hosting screen already moves between steps. For onConfirmed, which fires when the bundle request is closed with back, I call closeStep so the menu returns to its plain state. I do not invent a separate reset path.

Back handling needs care. handleBackPressed first gives the pager a chance. Then, before the generic selectedSection/hideSection branch, the request view should get its own chance, but only when it is actually attached (getParent() != null). Otherwise a detached view could swallow back. If its handleBack returns true, I stop there. If not, the normal section hiding runs.

Other files move with this. MenuTabsAndButtonView.updateOrderAndMode now keeps JaldaTo mode whenever the repository is active. Before, it also required that there be no transport items, so an active repository with items was switched off on every refresh and the request form would have been lost. MainActivity.onCreateOrderRequested now routes to loadCrewOptions when the repository is active, and the chain ends in handleCrewGroups, which opens the status screen. A Robolectric test should sign in a client with can_use_jalda_to and launch MainActivity. It should drive the menu into the request state, check that the form appears and that selecting a row dispatches that row's OrderEvent, and check that ordering leads to BundlesStatusActivity. It should also check that back from the form returns to the plain menu. In teardown it should reset and clear the repository.